When a station lookup fails, either through a request error or an empty response body, the merge-flow screen shows the failure state but the presenter still holds the station info from the previous successful lookup. Later actions can then act on that stale station. A failed lookup should leave no station info behind.

Right now `MergeFlowPresenter` sets `mInfo` only on success. `setStationInfo` stores the bean and shows the station. When the body is null it calls `setContainerState(4)` and deliberately leaves `mInfo` as it was, and its comment says so. The request's `onError` callback also only switches the container state. So after a good lookup followed by a failed one, the view shows the error state while `mInfo` still points at the old station. Anything that reads `mInfo` afterwards probably works on data the user no longer sees.

The fix is to set `mInfo` to null on both failure paths, inside `onError` and in the null-body branch of `setStationInfo`, and to update that comment. I could route `onError` through `setStationInfo(null)`, but keeping the two paths explicit is clearer. Callers that use `mInfo` still need checking to be sure they handle null. A test should run a successful lookup, then an error or a null body, and check that `mInfo` is null and state 4 is shown.